SwitchTask is hard to read and maintain because it calls helpers and types with meaningless short names: string concatenation through Mh.h, and queued effect entries typed as Sh and e6 with fields like c.E and a. I want these call sites to use descriptive names so readers can see what each branch does. Behaviour must not change.

SwitchTask dispatches on a case value. One branch builds the "正在管理：" label by concatenating a StringBuilder, the managed package and a suffix through Mh.h. Case 0 casts subject to a list of Sh and argument to an Sh. If the entry is still queued, it removes it, touches the receiver as e6, and calls Mh.a on entry.c.E and entry.a. From this usage, Sh is probably a pending special-effects operation, e6 its controller, c.E the fragment's view and a the final state that gets applied to it. I am renaming the call sites to StringFormat.concat, SpecialEffectsOperation, SpecialEffectsController and OperationState.applyState, with fields fragment.view and finalState.

This is a rename, not a rewrite. The membership check, which makes a repeated run for the same entry do nothing, stays as it is. So do the getClass call on the receiver and the label text. The renamed types and methods must exist with matching signatures in the other files, and every remaining caller of Mh, Sh and e6 needs updating. A compile plus the existing tests should confirm that the label strings and the one-time application of the final state are unchanged.